The web fragment that hosts lucky tasks and reward ads still calls the old ad-helper entry points, loadAd and toAdInfoVo, for lucky-task clicks, for reward and full-screen ad loads, and for building the task's ad list. The ad helper now has network-ad loading and ad-info building under new names, and the rest of the app (lucky-task loading, the native banner cards) already goes through them. This fragment should use the same entry points so that lucky-task ads and reward videos behave the same as everywhere else and the old names can go.

Today this fragment reaches into App.getInstance().getADHelper() in four places. In onAdClick, when isLuckyTaskClick is set and luckyTaskAdEventId is still null, it calls toAdInfoVo(fineAdEntity, false) to get a FineADInfoVo. From that it builds a LuckyTaskVo.LuckyItemInfo out of the id, package name, advertiser name, headline and source. Two load paths call loadAd(adId, …): one with a FineAdListener after it clears the MTG reward video handler, and one with a FineRewardAdListener after it releases the splash ad. The loop over fineAdEntities gives each entity a random adEventId. It then calls toAdInfoVo and puts the result into adMap when it is non-null.

The helper now exposes network loading as loadNetAd, which the new lucky-task loader already uses with a NetAdLoaderListener, and ad-info building as buildAdInfoVo. I am only swapping the method names. The arguments stay the same: adId with the same listener objects, and the entity with false. That keeps the listener bodies and the null check on taskAd as they are. I am not rewriting the fragment to go through the new lucky-task loader or AdManager directly. That would change when callbacks fire and how errors are combined, and this fragment does not need that to compile against the renamed helper.

I still need to check two things. First, that loadNetAd accepts a FineRewardAdListener as well as a plain FineAdListener, so that reward callbacks still arrive. Second, that buildAdInfoVo can still return null for unsupported entities, because the loop relies on that. Any other callers of the old names elsewhere need the same update. A test should confirm that a lucky-task click still produces a LuckyItemInfo with the same fields. It should also confirm that reward-video load, click and reward callbacks still reach this fragment.